The dp-to-pixel helper in dev.utils.app is called as q1_2.d(...), and its sp variant as q1_2.t(...). These names say nothing about what they do. Callers across the app should use a descriptively named size utility so layout code reads plainly, with every measurement left unchanged.

DraftListFragment turns its RecyclerView item spacing, 4.5 vertical and 14 horizontal, into pixels with q1_2.d before building a SpacingItemDecoration. The same call appears in dialogs, views, adapters and bitmap code, and RecordingButton also uses q1_2.t for a text size. The name hides the unit. Someone reading "q1_2.d(14)" can't tell it converts dp to pixels, and a future mix-up between the dp and sp variants would be easy to miss. I'm replacing the class with SizeUtils, which offers dipConvertPx and spConvertPx, and changing every caller rather than keeping a wrapper around the old name. That way no call site keeps the opaque name.

The values stay exactly as they are, and the float and int arguments should be handled as they were before. For example, EditLabelActivity passes an int keyboard height. Other files outside this set probably import q1_2 too, so a project-wide search is needed before the old class goes. A quick check should confirm that dipConvertPx(14) returns the same pixel value as before at a known density.